The Slovak Post provider still depends on the project's old in-house string, query, HTTP-request and HTML-scanning helpers. The rest of the providers are being moved onto Apache Commons Lang, OkHttp request bodies and the reorganised parsing and builder packages. The Slovak Post tracking must work on the new stack without any change in behaviour. The form POST it sends and the status entries it parses from the result table should stay identical, so users see the same tracking history as before. This also lets the old helper packages be retired.

Right now this provider does two jobs with the old helpers. In onResponse it uses an html.HtmlScanner to seek to the results table. It then loops while `found` holds, extracting five `<td class=text>` cells in a fixed order: date, time, status, location, info. Status, location and info go through TextUtils.stripTags. A status is added with a date built from "dd.MM.yyyy HH:mm:ss" and the text "status (info)". In getRequestBody it picks a language code, splits the tracking id into prefix, number and suffix, and returns an http.HttpRequest built with QueryBuilder.appendAll and HttpDefaults.DEFAULT_CHARSET.

The need comes from the wider migration. The other providers, and probably the Provider base class, now exchange okhttp3.RequestBody and CookieJar instead of HttpRequest and RequestContext, and HtmlScanner lives in `parsing` with new method names. This class will not compile against that until it follows suit. I am not changing any logic here. Each old call maps onto its counterpart: seek becomes skipTo, found becomes hasMore, extract becomes findBetween, stripTags becomes clean, and joinWithParens becomes joinWrapped. DateStringBuilder now comes from `builders`. Speedpost uses stripHtml with a boolean where it needs the two-argument variant, so the single-argument clean is the right match here.

For the string work I am switching to org.apache.commons.lang3.StringUtils rather than keeping a local shim. countOf becomes countMatches. left and substring keep their names. substringFrom becomes the two-argument substring. The comment promises that a short id gives short or empty parts, and Commons Lang's left and substring tolerate out-of-range indices: left returns the whole string if it is shorter than 3, and substring returns an empty string when the start is past the end. So an id of four or five characters still produces a suffix without throwing. I want to confirm that the old substringFrom behaved the same way and did not return null.

The body is the part most likely to drift. I drop QueryBuilder.appendAll and append number, "&sdg_lfdnr=", suffix and "&x=20&y=14" directly onto the existing StringBuilder. Then I call toString and hand the result to RequestBody.create with HttpDefaults.FORM. That matches how SingPost and the other ported providers build their form bodies. One subtle point is that StringBuilder.append writes "null" for a null reference. On the dash path the parts come from split, and on the other path from Commons substring of a non-null string, so I expect non-null values. It is still worth a look whether appendAll used to skip nulls.

Before this compiles, other things have to be in place. Provider.getRequestBody must return RequestBody. HttpDefaults must expose FORM. The parsing, builders and helpers packages must provide the renamed methods. The language selection block and the addStatusParams call keep their arguments untouched, apart from the renamed join helper.

A test should pin down the exact body string for "123456789", which should give sdg_landnr=123, sdg_mandnr=456 and sdg_lfdnr=789, together with the dashed form "AAA-BBB-CCC" and a short id such as "12". It should also check that the language code follows the locale, with "E" as the fallback. For parsing, a fixture table with two rows should yield two statuses with correct timestamps, tag-free status and location, and the "status (info)" wrapping. The case where info is empty should show how joinWrapped drops the parentheses.